The SDK's dependency module is called AppModule2, a name that says nothing about what it provides. Every factory in the di package refers to it by that name. The module should carry a clear, SDK-appropriate name, used consistently across all the factories, so the wiring is easier to read and maintain.

HandlerFactory holds an AppModule2 field and takes AppModule2 in its constructor, in create, and in proxyProvideHandler. That last method calls provideMainHandler and wraps the result in Preconditions.checkNotNull. The module class itself is being renamed to SdkModule, so every reference here has to follow or the file will not compile. I am only changing the type name. The "Cannot return null" message, the call to provideMainHandler and the factory's behaviour stay exactly as they are.

I could keep a deprecated AppModule2 subclass or alias for compatibility, but that would keep the confusing name alive. A straight rename of every use is cleaner. The same swap is needed in the other factories: DeviceIdFactory, ResourcesFactory, GsonFactory, BooleanFlagFactory, and both file factories. JobSchedulerFactory calls the static SdkModule.getJobScheduler, and doc comments that mention the module need the new name too. After that I still have to check for any component or caller that builds the module under its old name. For tests, a build that compiles is the main proof. A quick check that HandlerFactory.get returns whatever provideMainHandler gives would pin the behaviour down.